Test fixtures across the suite build small JSON rows for the fake server by creating a JSONObject and calling put once per field. This repetition makes fixtures like the gift helper noisy and harder to scan. Seed rows should be built in one readable expression instead.

Today the gift helper in MaskGiftTest creates an empty JSONObject and puts t_gift_name, t_gift_still_url and t_gift_gold one at a time. It then adds the object to the "gift" table keyed on t_gift_id and returns what the table gives back. The same put-per-field dance appears in many other tests: GiftTest, PostActionsTest, MusicTest, GameTest, MaskProfileTest, DataRequesterTest, VideoCallTest and BrowseWorksTest. It is boilerplate that hides which fields a fixture actually sets.

I'll use a shared varargs helper, row, taking alternating keys and values, on the Screens test utility that this test already statically imports next, settle and tap from. That beats a per-package builder or a map literal. In this file I import it statically and build the gift in one call, keeping the same keys, values and table call. The helper probably needs to reject an odd argument count. Beyond that, the existing gift tests keep behaving the same, so they are the check.